The sent box's data source still uses the old paging types. Its page callbacks, its load-state values and the way it names the first page, the next page and the previous page all differ from what the inbox and search lists now use. Because of this it cannot be plugged into the shared note-list paging setup, and the sent box view model cannot follow its progress through the common load state. The sent list should load its pages through the same paging contract as the other note lists and report the same load states. Its current behaviour on success, error and empty pages must not change.

Today `NoteSentDataSource` has three fetch methods: `fetchAfter`, `fetchBefore` and `fetchInitial`. Each one calls `getNotes.execute` with a `GetSentNotes.Param` built from three things: a `Boundary.Position` (After(key), Before(key) or Initial), the load size and `currentState`. Each subscribes on `SchedulerProvider.io`. Each posts `Result.Loading` on subscribe and `Result.Success` on success. On error it posts `Result.Error(throwable)` and still hands the callback an empty list. In `fetchInitial`, an empty first page also posts `Result.Empty`. Every subscription goes into `compositeDisposable`. The callbacks are typed `PagingList2.DataSourceCallback`.

The rest of the note lists are moving to one paging contract. The new base over `AbstractLoadDispatcher` declares `fetchInitial`, `fetchAfter` and `fetchBefore` with a `PagingList.ItemsCallback<T>`. Its state is followed as `LiveData<LoadState>` by the mapper the view model uses. With the old signatures, the sent source's overrides no longer match and its posted values have the wrong type. That is the whole cause.

I could keep the old types and wrap them behind an adapter, but that would leave two callback shapes and two state families in the same list code. The inbox source, `NoteEventConsumer` and the search handler are all switching straight to `LoadState`, so I do the same. The sent source is only retyped: the callback type becomes `PagingList.ItemsCallback`, the positions become `GetNotes.Way.Next`, `Previous` and `Initial`, and the state values become `LoadState`. I keep `postValue` rather than a direct set, because the work runs on the io scheduler. I still need to check that `GetSentNotes.Param` now takes a `GetNotes.Way` as its first argument and that `state` on the base is typed for `LoadState`.

The edge cases must come through unchanged. On error, the callback must still receive an empty list, so the pager is never left waiting. An empty first page should end as Empty, because it is posted after the Success from `doOnSuccess`. `postValue` may coalesce the two posts, but the last value is still Empty. An empty After or Before page stays Success, so scrolling past the end does not show the empty screen. Disposing `compositeDisposable` must still cancel loads that are in flight. This matters when `NoteSentAndroidViewModel` invalidates the source after a list-type switch or a delete-all.

A test should pin down several behaviours:
- Each fetch passes the right `Way` with its key, and the given load size, to `GetSentNotes.Param`.
- A successful load posts Loading and then Success, and delivers the items.
- A failing load posts `LoadState.Error` carrying the throwable and calls the callback exactly once with an empty list.
- An empty initial page ends in Empty.
- An empty After or Before page ends in Success.